The view-binding classes, such as the one for setting_item_edittext, pull layout and view ids from several per-feature packages (gundam, mine, topic, im, search and others) through nested-style R$layout and R$id names. The project's resources probably resolve through the single com.zalbemex.boom R class instead. These bindings should use that class so they build and inflate consistently with the rest of the app.

Right now SettingItemEdittextBinding imports R$id and R$layout from com.zalbemex.ping.gundam. It inflates R$layout.setting_item_edittext without attaching, then adds the root to the parent itself when attachToParent is true. In bind it looks up R$id.edittext, tips and title inside the missingId block, breaking out on the first null. Where those dollar-sign names and per-module packages come from is unclear. They probably do not match the R class the build generates for this app, so the bindings will not resolve. The other binding files have the same problem, each pointing at a com.zalbemex.ping.* package.

I will import com.zalbemex.boom.R and switch to the ordinary R.layout and R.id references. The logic stays as it is: the inflate-then-attach order and the missingId flow, where id records the last lookup so the exception names the first missing view. I still need to check that edittext, tips, title and every layout name these bindings use exist in the boom resources, and that no other file still refers to the old packages. A test should confirm that each binding compiles, inflates its layout and finds its required children, and that a layout lacking one of them throws naming that id.